The charging-station data class behind the EV screens is named `ChargingStationSummary2`. The name is unclear and easy to mix up with the unrelated `ChargingStationSummary` type. It should get a name that says what it holds, and every use should follow, with no change in behaviour.

The class carries what the EV screens show of a station: its name, whether to show the brand logo, the parking location type and its position. It sits next to a separate `ChargingStationSummary` type, which `toStationInfoFromSummary` converts from. The "2" suffix hides the difference between the two, and the mappers that build it are already called `toStationInfo`. So I'm renaming the class to `ChargingStationInfo` to match those mappers, rather than folding it into `ChargingStationSummary`. That would merge two types with different sources and different `showBrandLogo` rules. The fields stay as they are.

In this file, the `toStationDetailHeader` receiver and the constructor call in `toStationDtoFromModel` both change. Elsewhere, the `summary` property of `ChargingStationDetailViewModel`, the `chargingStationSummary` property of `SelectedChargingConnector`, the import and `renderStation` in `ElectricVehicleSetupActivity`, and the two mapper functions all change too. I'll probably also search for any other reference to the old name. This is a pure rename, so a clean compile is the main check. The existing header-mapping tests should pass unchanged.